When the import screen closes while an import is still running, the import breaks partway. This happens on a rotation or when the user leaves the screen during the city import, and likewise during the image import. The shared database connection goes away under the pending inserts. An import that has started should always finish whole, even if its screen is gone. A test should cover the city case.

ImportarDadosJSONActivity keeps one shared SQLiteDatabase, dbSQLite, for all of its DAOs, and onDestroy closes it. The city import and the image/product import each run inside an AsyncTask. If the activity is destroyed while one of them is still inserting, close() runs under it. The remaining inserts then hit a closed connection, and the import ends half done. Moving the close elsewhere or skipping it would leak the connection. SQLiteDatabase already counts references, so the import can take one in onPreExecute with acquireReference and give it back in onPostExecute with releaseReference. close() in onDestroy then only drops the screen's own reference, and the connection stays open until the running task releases its own. Both tasks need this. I also update the comment on onDestroy so it says this. onPostExecute still calls pgBar.dismiss() on a destroyed activity, and that probably still needs a look.

The test has to put the destroy in the exact window between task start and inserts. I override the executor of ShadowPausedAsyncTask so doInBackground is only queued, not run. Then I click menu item 7 and idle the main looper, sleeping between rounds, until a task lands in the queue. Next I drive the controller through pause, stop and destroy, and only after that run the queued task and idle again. The assertion pins that all 3 rows reach "cidades".